The course list screen no longer fits the rest of the app. Other screens have moved to the shared base screen classes and utilities, but this one still extends the old base activity. It overrides a request-key hook under a name the base class probably no longer declares, and it uses an unclearly named helper for dp sizes. Bring it into line so it compiles against the shared base and keeps its grid spacing and item clicks.

Right now CourseListActivity extends BaseActivity from com.common.app.base and overrides getRequestKeys, which returns the "COURSE_FRAGMENT_GET_COURSE" key it shares with CourseFragment. ToolsBoxActivity and SourceFragment are moving to base.BaseActivity and base.BaseFragment, and both rename that override to getRequestTags. The base class probably declares the hook under that name now, so the old @Override here would fail to compile. I'll switch the import and rename the method. The key string stays exactly the same, because CourseFragment depends on sharing it.

The spacing decoration calls c_2.a(...) for its gaps: 10 on the bottom of every cell, and 5 on one side depending on the column. The name is unclear, but it is plainly used to turn dp into pixels. CourseFragment is switching the same calls to ConvertUtils.dp2px, so I'll do the same here rather than keep a second helper that does the same job. The even/odd column rule and the values 10 and 5 stay as they are.

The click listener lambda declares a raw BaseQuickAdapter as its first parameter type. The library's listener probably expects a generic BaseQuickAdapter<?, ?>, which the raw type may not match. Letting the compiler infer the parameter types avoids that mismatch. CourseFragment uses the same lambda form, so this keeps them consistent. The body is unchanged and still passes course_id and course_name from the tapped course.

A test should check three things. The screen's request tags still contain the shared key. Even positions get right spacing and odd positions get left spacing, in the converted pixel values. A tap opens CourseDetailActivity with the tapped course's extras.